Several library and profile screens handle server errors badly. When the API answers with an HTTP 500, the My Playlists screen, the Favourites screen and the profile screens should hide their loading indicator. They should keep whatever the user already sees and leave stored data untouched, rather than spinning forever or wiping the list.

Two related problems need fixing too. Leaving Favourites should release the service connections it opened. Picking several playlists at once in "add to playlist" should put the track in every chosen playlist, not only one.

All of this needs regression tests so it does not come back.

The existing tests in this class only cover happy paths. They create a playlist, favourite and unfavourite a track, and add a track to a single saved playlist. Nothing checks what the screens do when the backend fails. Nothing checks the service bindings after leaving Favourites, or a multi-choice selection in the playlist picker. The test server probably already supports a failure switch, ApiServer.failing, which makes matching endpoints answer with HTTP 500. I need to confirm how it matches names like "Playlist", "createplaylist", "deleteplaylist", "favourite", "userdetail" and "updateprofile". The likely cause of the hangs is that the screens' error callbacks only log and never hide the loader or restore state.

To know an error has actually arrived, I can't just poll the loader. It is already GONE before the request starts, so polling it would pass too early. The error callbacks log under a per-screen tag, which I expect to be "API_MYPLAYLIST" and "API_userdetail". So I'll add a shared static helper, awaitErrors, to LibraryJobsTest. It counts ShadowLog entries for a tag whose message contains "HTTP 500" and waits until the count equals n. Because it takes an exact count, successive failures on the same screen can be sequenced: 1, then 2, then 3. ProfileJobsTest can reuse it instead of duplicating the polling.

For My Playlists, the scenario opens the screen with listing failing and checks the loader is gone. It then recovers and creates "Kept" so the grid has one row. Next, creation of "Lost" fails, then deletion of "Kept" fails. After each failure the loader must be GONE, and after the last one the grid must still show exactly "Kept". Finally the server must still hold one playlist for the user. That pins down the edge case of a failed mutation. The fix must not optimistically drop or add rows, and must not clear the adapter on error.

For Favourites, I'll record the bound service connection count, press Iv_back, and wait for viewpager123 to disappear. The count should then drop by two, because the screen probably binds twice and should unbind both on leave. Then I'll reopen Favourites with the favourite endpoint failing and expect the pager to appear with the loader hidden. On the profile side, a failed userdetail must leave Tv_following_count at "1". A failed updateprofile must show Linear_layout_loader first and then hide it, while the stored first name stays "Augusta". In both places failing must be reset to null so later tests are not affected.

For multi-select in add-to-playlist, I'll store a second MyPlaylist, "Road", open the picker, tick rows 0 and 1, and confirm. The assertion is that Track records exist carrying both playlist ids. I read playlistId through Gson's JSON tree rather than a getter because I'm unsure one is exposed; if it is, I can switch. A set with containsAll avoids depending on insertion order, or on whether an earlier record already exists.

Production code still needs a look. The error branches of the playlist, favourites and profile requests need to hide the loader and keep current data. The Favourites screen needs to unbind in its teardown. The picker's confirm handler needs to iterate over every checked item instead of a single selection.